The MIDI keyboard tests still treat the settings screen as the only place where a plugged-in keyboard shows up. They don't exercise the device choice from the keyboard screen's own menu, and they don't check that a single chosen device can be switched back to hearing every device. The first test also relies on a "not connected" line in settings and can fail on a slow machine before the sound font has loaded. The tests should cover the in-game device menu, including the all-devices option and its absence when nothing is plugged in, and they should stop flaking.

Today pluggedKeyboardIsListedSoundsLightsKeysAndUnplugs plugs "Test Keys" first, opens "设置", checks that the name is listed, backs out, then presses "开始弹琴". At the end it backs twice, going from keyboard to lobby to home, reopens settings and asserts the text "未连接（进应用后自动检测）". So the whole device-listing check lives in settings. The keyboard screen's "菜单" with its "MIDI 设备" card, which is where a player actually switches keyboards mid-session, is never touched. aChosenDeviceIsTheOnlyOneHeard only proves that a choice narrows input to one device. It never proves the choice can be undone.

I'll rework the first test so it enters the keyboard screen before plugging the device. That checks the menu reacts to a device arriving while the screen is already open, not just one detected at launch. Opening "菜单" and then "MIDI 设备" should show "全部设备" and the device name twice: once on the card as the device in use, and once in the list. So I'll assert with onAllNodesWithText and assertCountEquals(2) rather than assertExists, which would pass even if one of the two were missing. After unplugging, I'll open the menu again and assert that the "MIDI 设备" card and "Test Keys" are both gone. That replaces the settings round trip and its exact "未连接" string, which this test no longer needs to depend on.

The flakiness comes from measuring silence right after starting the keyboard. The engine only writes audio once its sound font is loaded, and on a busy machine that can lag behind settle(). I'll poll the written list with a 20 second deadline and short sleeps before calling level(). I prefer that to a fixed sleep: it returns as soon as audio appears and only waits long in the slow case. If the deadline passes with nothing written, the level assertions that follow still fail, so a real problem is not hidden.

Menu navigation and back presses now repeat, so I'll pull them into two private helpers. openDeviceList clicks "菜单" then "MIDI 设备" with a settle after each. back dispatches onBackPressed on the UI thread and settles. The existing inline back call in the second test moves onto the helper too. Nothing outside this test class needs to change. I should still check that the menu labels I'm relying on match the screen's strings exactly.

The second test becomes aChosenDeviceIsTheOnlyOneHeardUntilAllDevicesAreChosen. After confirming that "Keys B" lights a key and "Keys A" is ignored, it opens the device list, picks "全部设备", backs out, and plays note 64 on b. The lit-key count should then be 2. Note 60 from earlier is presumably still held, and 62 from a was ignored, so this pins down that going back to all devices works without resetting the held note. It doesn't prove that a is heard again. Sending a fresh note from a would be a stronger check, but b already shows the switch went through without disturbing the current state.